The handler that clears a view model's pending value after an event is written against base types and accessors with unclear names: a one-letter invoke method, one-letter setters and getters, and an unclear unit constant. It does not line up with the stream, gallery and selection view models, which expose standard MutableLiveData fields. I want it to be an ordinary Kotlin one-argument function that reads and writes those fields through the usual LiveData API. The behaviour per kind must stay exactly as it is today, and it must be callable and testable from Kotlin.

Today the handler switches on `kind`. Kinds 0 and 2 clear `pendingData` to null on the stream or gallery view model and push the unit constant into `completionEvent`, both through `k()`. Kind 1 copies `pendingSelection.d()` into `lastSelection` through `i()` and then clears `pendingSelection` through `i(null)`. Any other kind hits `throw null`. Every path that returns gives back `z4.o.a`. The class extends `z4.w.c.j` and implements `z4.w.b.l` with `j()` as its entry point, so it does not fit the plain Kotlin function type or the LiveData fields the view models expose.

I want it to extend `Lambda`, implement `Function1` and override `invoke`. The unit constant becomes `Unit.INSTANCE`. Going by how `k()` and `i()` are each used, `k()` becomes `setValue`, `i()` becomes `postValue` and `d()` becomes `getValue`. I am not switching the selection branch to `setValue`, even though that would be simpler to test. It would change when observers see the value, and the handler may run off the main thread. The order in kind 1 matters. The pending value is read synchronously before either post is queued, so `lastSelection` still gets the real selection, not null. `JobCancelHandler`, `StreamCloseHandler` and `ProviderGetter` get the same base-type change. The constructor probably needs a look to make sure it passes arity 1 to `Lambda`.

A test should check that kinds 0 and 2 leave `pendingData` null and `completionEvent` equal to `Unit`. For kind 1 it should idle the main looper first, then check that `lastSelection` holds the old pending value and `pendingSelection` is null. It should also check that an unknown kind throws NullPointerException.